The shared static field on AppState that holds the PlayerNotifier is named adManager. It is not an ad manager. It drives the play, pause and startup notifications. Anyone reading MainActivity or the tests is led to think the code deals with advertising when it deals with player notifications. The field should have a name that matches what it holds. Every place that reads or writes it, including test setup, should be updated, and behaviour should stay exactly the same.

In MainActivity, the pause and play notification paths check whether AppState.adManager is null. When it is, they create a new PlayerNotifier(this) and return without showing anything. The comment states that the first call only creates the notifier. On later calls they call displayPauseNotification or displayPlayNotification. In the startup path, when BillingManager.alreadyPurchased is false and there is no lastListenedRadioName, the code assigns a fresh PlayerNotifier and calls displayStartupNotification. The field type is PlayerNotifier everywhere, so the name adManager is simply misleading.

I am doing a plain rename to playerNotifier, not a wrapper or accessor. The field is a public static used directly in a few places, so a rename is the smallest clear fix. It must cover the declaration in AppState, all three sites in MainActivity, and the reset in PlaybackJobsTest setup. Any other file that references AppState.adManager still needs a look, and the compiler will flag any I miss. I am deliberately keeping the lazy-create-then-return behaviour and the unconditional reassignment at startup, so this stays a pure rename. The log strings that mention myFirebaseMessagingService are also stale, but they are text, not references, so I leave them for now. The existing tests that null the field before each run should keep passing unchanged apart from the new name. The unchanged null check and early return keep the first notification call only creating the notifier and a second call displaying.